When a user taps a ticket and then answers "No" in the seat-ticket confirmation dialog, the tapped row stays dimmed and cannot be tapped again. Choosing "No" should return the ticket list to its normal state, with the row at full opacity and selectable, so the user can change their mind without reloading the screen.

In displayConfirmSeatTicketDialog the dialog cannot be cancelled by back or an outside touch, so the user must pick a button. The negative handler only dismisses the dialog and calls resetMenuItemToCallButtonSelected; the doc comment says plainly that the view's alpha is left as it was. The tapped view was probably dimmed and made non-clickable somewhere before the dialog opened, and nothing undoes that. A second dialog further down has the same negative handler and the same gap.

Rather than restoring alpha and clickability on justClickedView by hand, which would duplicate whatever logic the adapter uses and could drift from it, I'll call ticketListAdapter.notifyDataSetChanged() in both negative handlers. The list then rebinds and the adapter sets every row's state from the data. I still need to check that the adapter's getView really resets alpha and the clickable or enabled state, and does not reuse a stale converted view. A test should tap a ticket, choose "No", and assert the row is at full alpha and accepts another tap, in both dialogs. The doc comment also needs updating.